The place detail screen misbehaves in two ways. When it is opened for a place whose details lookup returned nothing, with no address and no website link, tapping Share or Add to favourites crashes instead of working. Share should fall back to a map link built from the coordinates, and such a place should be added to the chosen list with the usual "added" message. Separately, once the screen is closed it keeps reacting to phone calls, so a call that ends later can bring the app back uninvited. A closed screen should stay closed.

Right now `PlaceDetail` creates a `PhoneCallListener` as a local in `onCreate` and registers it with the `TelephonyManager` for call-state changes. Nothing ever unregisters it; the code comment even says so. Every screen that has been created leaves a listener behind. If a call goes off-hook and then back to idle after the screen is destroyed, that listener still fires. It probably relaunches the app, as it does after a call started from the screen. Opening the screen several times also stacks up several listeners.

The crashes come from two unguarded uses of values that are probably read from the `address_` and `url_` extras. They are null when the details lookup gave nothing. The share path calls `isEmpty()` on `detailUrl` through `website_link`. The favourites path calls `json.contains(address)`, and `String.contains` throws on null.

For the listener, I'm turning it into a field so `onDestroy` can pass the same instance back to `listen` with `LISTEN_NONE` before calling `super.onDestroy()`. Unregistering in `onPause` or `onStop` would be the wrong place. The listener exists to react to a call placed from this screen, and that call probably happens while the screen is paused or stopped. Only destruction means nobody wants the callback any more. The registration comment should then say it is removed in `onDestroy`.

For sharing, a null `website_link` should behave like an empty one, which already falls back to the `locLink` coordinates link. I'd rather guard at the point of use than default the value where it is read, because that keeps the change local. For favourites, defaulting a missing address to an empty string would be a trap. `json.contains("")` is always true, so every address-less place would be reported as already added and never saved. Checking `address != null` first means such a place is simply added. The comment should also say that a place without an address is added. The drawback is that repeated adds of the same address-less place won't be caught as duplicates. I'm leaving that as it is for now.

The test extends the existing detail scenario. I keep the first screen's `ActivityController` so it can be destroyed later, then build a second screen from a copy of the intent with `address_` and `url_` removed. Sharing from it must produce a chooser whose text starts with the map link and the place's coordinates. Picking a list in the add-to-favourites dialog must show the `added_fav` toast. Then both controllers are destroyed. The shadow telephony manager is driven to off-hook and back to idle, and no activity may have been started afterwards. Destroying both screens matters, because the first screen's listener would otherwise still react to the call and hide whether the cleanup works.